The binding classes compare variable ids against a hard-coded 15 for the viewModel variable and notify with that same 15. If the generated ids shift, setViewModel quietly stops being reached through setVariable. The bindings should follow the project's real viewModel id.

Right now setVariable in FragmentBaseGridBindingImpl checks whether 15 equals variableId. If it does, it casts the variable to GridViewModel and calls setViewModel. Otherwise it reports the variable as not set. setViewModel sets dirty flag 0x4 and then calls notifyPropertyChanged(15). The comment just above the check also describes 15 as the viewModel id. That number is only correct while BR assigns viewModel the value 15. The BR ids are probably assigned from the full set of variable names in the module, so adding or removing a variable anywhere could move it. If that happens, callers passing BR.viewModel get false back and no rebind takes place.

I will import com.garnolia.android.BR and use BR.viewModel in both places, rather than keeping the literal alongside a comment. That keeps the equality check and the notification tied to a single source. Several other binding impls use the same literal (toolbar, auth, search, intro, filters and others), so they need the same treatment. Some already import BR, so they need no new import. The comments that still mention 15 will be stale afterwards and should be reworded. A test should call setVariable(BR.viewModel, model) and expect true and a rebind, and call it with any other id and expect false.